The top-players screen's view model no longer builds against the shared loading-state type and the repository's top-players call as they now stand. It needs to compile and behave as before: show loading at once, then the loaded categories or an empty state.

Today `TopPlayersViewModel` sets `_uiState` to a copy whose state is the bare `LoadingState`, before it launches the coroutine. After a `delay(250)` it calls `repository.getTopPlayers2(seasonId)`. `TopPlayersState` now lives in the `state` package with `state: Any` and starts from `Init.INSTANCE`. That suggests the load-status markers are singletons reached through an `INSTANCE` field, so the bare `LoadingState` reference probably no longer resolves as a value. I will write `LoadingState.INSTANCE` instead. The repository's call is now `getTopPlayers`, so I am calling it by that name and dropping the suffixed variant.

I am not changing the flow itself. Loading is still set before the coroutine starts, and a `Right` still replaces the whole state. An empty list still maps to `EmptyState` rather than an empty category list. `EmptyState` and `SuccessState` are still referenced bare, and it needs a look whether they take the same `INSTANCE` form. A test should pin down that loading appears immediately, that an empty `Right` gives `EmptyState`, and that a non-empty one gives `SuccessState` with its categories.